The parameters of the shared `AuthTextField` composable are named for things they do not do. The OTP flag actually picks the focused gradient border. The error flag turns on mobile-number handling with the "09" prefix. The read-only flag makes the field a masked password field. The auto-focus flag actually marks the value valid or invalid. Anyone building a login or signup screen has to read the body to know what to pass, and mistakes are easy. I want each parameter named for what it really does, with the current behavior and defaults kept exactly as they are.

Right now `AuthTextField` takes a set of flags whose names have drifted from their effects. `isOTP` only chooses between the horizontal gradient border and the flat `Color_403C48` border. `isError` makes the field keep a "09" prefix, seed "09" on focus when empty, and use the Number keyboard. `singleLine` only forces the Number keyboard, and the text field is always single-line anyway. `isPassword` is passed straight to `enabled`. `readOnly` turns on masking, the eye toggle, the Password keyboard and the unsanitized text path. `autoFocusAndOpenKeyboard` turns the text red when false and gates `helpText`. There is also a local `isFocused` state that has nothing to do with focus. The comment above it says so: only the eye icon flips it, and it drives masking and the eye icon.

The fix is to rename, not to change behavior. I'll rename `isOTP` to `isFocused`, `isError` to `isMobileNumber`, `singleLine` to `isNumeric`, `isPassword` to `enabled`, `helpText` to `supportingText`, `readOnly` to `isPassword` and `autoFocusAndOpenKeyboard` to `isValid`. The local state becomes `passwordVisible`. I have to rename it anyway, because the new `isFocused` parameter would clash with it. Renaming is better than the other choice the code hints at. I could leave the names and add more comments, since the body already explains each flag, but that only works for someone who reads the body. Callers see the names, and the names are wrong.

The defaults stay as they are, even where they look odd. The old `isPassword = true` becomes `enabled = true`. `readOnly = false` becomes `isPassword = false`. `autoFocusAndOpenKeyboard = true` becomes `isValid = true`. `isError` and `singleLine` stay false as `isMobileNumber` and `isNumeric`. `helpText` stays null as `supportingText`. The focus flag keeps having no default. I'm also keeping the parameter order. The trailing six parameters stay in the same positions under their new names, so any caller that passes them positionally gets the same behavior.

A few spots need care. The keyboard `when` has to stay in the same order: mobile number first, then numeric, then password, with Number as the fallback. That way a field with `isPassword` and `isMobileNumber` both set still gets the Number keyboard. Masking becomes `isPassword && !passwordVisible`, and the eye icon reads and flips `passwordVisible`. A non-null `endIcon` still replaces the eye toggle even when `isPassword` is set. The supporting text still shows only when `isValid` is false, the text is non-null and the value is non-empty. The comments that quote the old flag names need rewording too, or they will keep teaching the wrong meanings.

The main thing beyond this composable is the call sites. Any caller that passes these parameters by name will stop compiling, since `isOTP`, `isError`, `readOnly` and the rest no longer exist. Worse, a caller that passes `isPassword = ...` by name would compile but now set a different flag. I still need to check every use of `AuthTextField` in the project, and pay special attention to any that name `isPassword`.

Tests should lock in that behavior is unchanged under the new names. With `isFocused` true the field should have the gradient border. With `isMobileNumber` set, focusing an empty field should emit "09" with the cursor at 2, and input that loses the prefix should reset to "09". With `isPassword` set, the text should be masked until the eye is tapped, the keyboard should be Password, and it should fall back to Number when `isNumeric` or `isMobileNumber` is also set. `enabled = false` should disable input. Red text and the supporting message should appear only with `isValid` false and a non-empty value.